The test database support and the tests built on it repeat the same JDBC routine in several places: open a connection to a test database, run one or more statements, commit if needed, close. Each copy is slightly different, and the copies that drop or create databases leave the connection open if a statement fails. The HSQLDB cleanup also carries its own private recursive file deletion. I want one shared way for tests to run statements against a test database URL, with the connection always closed. The file cleanup should rely on the project's existing file utilities rather than its own copy.

Today TestDatabase.dropDatabase and newPADatabase each open a connection with DriverManager to the server URL, using the "postgres" database for POSTGRESQL. They run a DROP DATABASE IF EXISTS, with WITH (FORCE) on PostgreSQL, or a CREATE DATABASE, and then close the connection. If the statement throws, the close never runs. InstallerIT has a private update helper that calls executeUpdate and commits when auto-commit is off. DAOScriptManagementTest does the same inline with four statements. For HSQLDB, dropDatabase shuts the database down and then walks the directory with a private recursive delete that removes the directory's children but keeps the directory itself.

I'll add a public method on TestDatabase that takes a URL and a varargs list of statements. It opens the connection through connect(url), runs each statement with execute, and closes the connection in a finally block. I use execute rather than executeUpdate so the same method covers DDL such as DROP/CREATE DATABASE as well as UPDATE/DELETE/INSERT. I drop the explicit commit and rely on JDBC's default auto-commit, so each statement is committed on its own. That matches what the old helpers ended up doing. The two database-level call sites in the enum, InstallerIT's update calls and the inline block in DAOScriptManagementTest then go through this method. InstallerIT.update and the test's Connection and Statement imports go away.

For the HSQLDB directory I'll call ManageFile.deleteDirectory(dir) and remove the private delete. One thing needs a look: deleteDirectory probably removes the directory itself and not only its contents, so I should confirm that HSQLDB recreates the directory when the new url is next opened. I should also check how deleteDirectory behaves when dir does not exist yet.

Tests should pin down three things. Statements run through the new method are visible from a fresh connection, which is what DAOScriptManagementTest's row comparison and InstallerIT's version checks already depend on. newPADatabase still works on a database name that was used before. An HSQLDB database can still be recreated in place after dropDatabase.